Two problems in config item import. When the transfer type is wrong, the error message shows a literal "%n" instead of a line break. When the parameters carry no "comparetype", the saved compare type is replaced by a boolean instead of being kept.

When importType is neither handled earlier nor "json", the code appends the localized "传输方式错误请确认。%n" to errorInfo as it is. "%n" is a format specifier, not an escape, so the user sees the two characters "%n" instead of a newline. Passing the text through String.format turns "%n" into the platform line separator, which is the smallest fix. The catch is that translations of ConfigItemServiceImpl_4 must not contain other bare '%' signs, or the format call throws. I will check the resource entries for that.

The second problem is in the compare flags. supportcompare is a boolean, but comparetype is probably a string field. The fallback reads it with getBoolean, so an absent key writes a boolean into comparetype, or fails. I am changing it to getString so a missing key keeps the stored value.

A test should cover two cases. First, an unknown import type: the errorInfo text should end with the line separator and not with "%n". Second, a paramMap without "comparetype": the existing string value should be unchanged. A given "comparetype" value should still be stored as passed.